The date-reformatting helper takes its input string through a parameter called `x`. At call sites that name it, such as `reformatDate(..., x = details.offerEndDate)`, that says nothing about what is passed. Give the parameter a descriptive name so the calls read clearly. The behaviour should stay the same.

`reformatDate` gets an expected input pattern (`expectedFormat`), an optional output pattern (`format`) and the string to convert. The string's parameter is named `x`. In `BikeHomeViewModel` I call it with named arguments, both for the offer expiration date and for the ObvaNix banner's `expiresAt`. `x = ...` tells the reader nothing next to the clearly named format arguments. The same pattern shows up in `ObvaNixState`.

This is a pure rename of the parameter to `date`. The function's body and logic don't change, so formatting results stay the same. The catch is that Kotlin named arguments are part of the call contract. Every call site that writes `x =` stops compiling once the parameter is renamed, so I have to update all of them: the two here, the one in `ObvaNixState`, and probably others elsewhere in the project. Positional callers need no change. The compiler will flag any call I miss, and existing formatting tests should keep passing unchanged.